The UTF-8 reply reader lives inside TaoBaoManager. Translation already reaches into that class for it, and the update manager now needs the same reading to handle the version server's answer. A shopping-search class is a poor home for a general network helper. The reader should sit with the other network utilities so every caller shares one copy and the managers stop depending on each other.

Right now TaoBaoManager has a package-private static readAll(InputStream) that copies the stream into a ByteArrayOutputStream in 1024-byte chunks, closes it, and decodes the bytes as UTF-8. TranslateManager calls TaoBaoManager.readAll for its "trans_result" reply, which ties translation to the shopping code. The real UpdateManager lives in the update package, so a package-private method in the controller package cannot reach it. I could make it public where it is, but NetWorkUtil already holds network-state checks and is the natural neutral home.

I'll move the body unchanged into a public static NetWorkUtil.readAll and narrow its throws clause from Exception to IOException, since only read, close and toString can fail. That needs the ByteArrayOutputStream, IOException and InputStream imports there. In TaoBaoManager I delete the method and its now-unused imports and point the jaResult parsing at NetWorkUtil. TranslateManager and the new getOnlineVersion use the same call. Behaviour should stay identical: the whole body is read, the stream is closed, and the text is decoded as UTF-8. A test should feed multi-byte UTF-8 text longer than 1024 bytes and check that the text is intact and the stream is closed.